Several pronunciation screens call speak with a bare 1 as the second argument, as in reading the chosen word in the listen-and-choose practice. A reader cannot tell what that 1 means. The intended text-to-speech queueing behaviour should be readable at each call site, and playback must not change.

In ListenChooseFragment, clickRead speaks tvWordA or tvWordB, depending on answerIndex, and passes the literal 1 as the second argument to speak. That argument is probably the queue mode handed on to Android's TextToSpeech, where QUEUE_ADD has the value 1 and QUEUE_FLUSH has 0. So today each new utterance queues behind any speech already playing. A bare 1 hides that choice and makes it easy to mistype the other mode.

I will import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD instead of the literal. Because the value is the same, behaviour stays identical. The same magic 1 appears in CompareIpaFragment, GuideIpaFragment, SignIpaFragment and SpeakingFragment, so I will change those call sites the same way to keep them consistent. I am not switching to QUEUE_FLUSH, since that would change behaviour and belongs in a separate decision. It is worth checking that speak in the base class really forwards this int as the queue mode. A test only needs to confirm that speak still receives 1.